In the payment screen, the local variables that hold payment-method data still carry contact-themed names. A parsed pay type is called `contactCard`, the selected method's pay name is called `contactName`, and the bank payment URL is called `contactPhone`. Anyone reading the payment dispatch logic is misled about what these values are, and the URL-as-phone name is especially confusing. The variables should be named after what they actually hold, so the parsing and method-selection code reads plainly. Behaviour must stay exactly the same.

The activity parses a JSON array of payment methods into `ContactCard` objects. It reads `pay_name`, `pay_url`, `pay_img` and `pay_stype` and adds each object to `payTypes`. When the user confirms, it takes the selected item from `selectPayAdapter` and branches on prefixes of its pay name to start Alipay, WeChat Pay, the in-store card QR flow, or the 一网通 bank flow. The bank flow passes the item's pay URL as the "url" extra to `CMBankActivity`. The local names come from an address-book theme: `contactCard`, `contactName`, `contactPhone`. They describe none of this, and calling a URL a phone number invites mistakes when someone edits this branch later.

I'm renaming only the locals. The parsed object becomes `payType`, matching the list it goes into. The selected name becomes `payName`, matching the `getPayName()` getter. The bank URL becomes `payUrl`, matching `getPayUrl()`. Renaming the `ContactCard` class would be the more thorough cleanup, but that type is probably used by the adapter and possibly elsewhere. That is a wider change that needs its own look across the project, so I'm leaving the class name, its getters and the `item` variable alone for now.

These are plain local variables scoped to the parsing loop and the click handler, so nothing outside those blocks can depend on them. I need to replace every use inside each block, including all four prefix checks in the else-if chain, so no stale reference remains. The intent-extra key "url", the request code 1357, the prefix strings and the `payStyle` values all stay as they are. The comments about partial `payTypes` on a `JSONException` and about ignoring unmatched names still hold unchanged.

Nothing observable changes, so no new behaviour test is needed. A compile check confirms the rename is complete. If there is coverage of the selection handler, it should still pin down that a name starting with "一网通" launches `CMBankActivity` with the pay URL under "url", and that an unmatched name does nothing.